Warning-level messages logged from the main side through Logger.w never reach the daily log file whenever debug is on, even when file logging is enabled. Other levels honour logFile. Warnings should land in the day's log file like any other level, so that field logs keep them.

Today Logger.w is the odd one out. It sends to Log.w when debug is true. It calls writeLog only in the else branch, so it never looks at logFile. As a result, a debug build with file logging on drops every warning from the file, and a release build writes warnings even if logFile is off. The comment above it documents this quirk instead of fixing it. I'll make w match the other levels. It keeps the Log.w call under debug, and it adds an independent check that calls writeLog with LOG_TYPE_W when logFile is set. I'll drop the now-false comment along with it.

In the host test, alongside the existing debug line, I'll log a MainSide warning. After flushing with writeLogToFile, I'll wait until the day's .log file contains both the "D: \tMainSide\t" and "W: \tMainSide\t" markers. That pins down that warnings reach the main log file under the test's settings, while the service-side sys.log check stays as it is.